The list adapters and click listeners in the navigation-edit and main-menu code name their parameters paramInt, paramView, paramViewGroup, paramList and so on. These names say nothing about what the values are. In a class like NaviTabAdapter it is hard to tell the row position from an id, or the recycled row from the parent list, without checking the Android signatures. The parameters should carry the conventional, meaningful names: position, convertView, parent, newItems, and the view each class holds. The reason is readability and safer maintenance. Behaviour must stay exactly the same.

NaviTabAdapter takes a MyNaviEditTabView through its constructor and stores it in view. setItems stores a list and calls notifyDataSetChanged. getItem reads from FavoriteModel when view.currentTab is 1 and from items otherwise, returning null when items is null. getItemId returns the position. getView casts the convert view to WebsiteItemView, creates a new one if it is null, and fills it from either FavoriteModel or items. Every parameter uses the generic param prefix. That is the whole problem: the code works, but the names hide what each argument means.

I am using the standard Android Adapter names (position, convertView, parent) instead of inventing my own. Readers will recognise them immediately, and the nearby comment already calls the argument "convertView". For the constructor and setItems I chose tabView and newItems. newItems avoids clashing with the items field, so this.items = newItems reads clearly. Naming it items would also compile, but it shadows the field and depends on the this qualifier being right.

The one real risk is a missed occurrence. A leftover paramInt would fail to compile. A rename that accidentally resolved to a field would be worse. I will check that every use of the index in getItem and getView, including the FavoriteModel getItemTitle and getItemUrl calls, now refers to position, and that the unsafe cast and the null handling are untouched. That includes the assumption that items is non-null when the tab is not 1. The same renaming applies to NaviSuggestionAdapter, MainMenuAdapter and the Navi click listeners so the codebase stays consistent. Each file is renamed only within its own scope, and no signature types change. Overridden methods keep matching their superclass because only names differ.

No new tests are strictly required. The existing adapter behaviour should still pass unchanged: getItemId equals the position, getItem returns null when no list is set on a tab other than 1, and getView fills rows from the correct source for each tab. A successful compile plus those checks confirms that nothing beyond the names changed.